When sharing to QQ fails to load the share image, the code falls back to a bundled image referenced by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The fallback should reference the intended share image by its resource name.

In ShareToQqTask, if the bitmap is still null after an interrupt or a failed Glide load, the code decodes a fallback bitmap with BitmapFactory.decodeResource using the literal 2131689742. That integer is a generated resource ID. IDs like this can shift whenever resources are added or removed, so the fallback could decode the wrong image, or nothing, with no compile-time warning. The fix is to point at the symbolic constant through the app's R class. That means importing com.brarelio.ai.xjenglish.R and using R.mipmap.ic_share_qq_default.

I still need to check that a mipmap named ic_share_qq_default really exists and is the image this number resolves to today. Otherwise the build fails or the shared image changes. Nothing else in the flow changes. The fixed-name save still has to finish before shareToQQ reads the path. A test should force a failed or interrupted load and check that the saved file contains the bundled QQ share image.